In the orders list, an order whose Name, City, State, Country or Address field comes back from the server as a number or null crashes the app while the row is drawn. Such values should appear as text, and only a truly missing field should fall through to the existing error handling.

In OrderAdapter's row binding, the address fields are read from jsonObject with get and then cast to String. Any non-String value, for example a numeric address or a JSON null, makes the cast throw ClassCastException. The surrounding handler only catches JSONException, so that exception escapes getView and takes the list down. I could catch ClassCastException as well, but then the row would lose its address text for a value that is perfectly usable. Calling getString instead turns numbers and null into strings, and it still throws JSONException for an absent key, so the existing handler covers that case with no new catch.

One edge case is that null comes out as the text "null", which is probably acceptable for now. A test should serve an order with a numeric or null address field and check that the row renders the City and Address text without crashing.